The paragraph-choice error-and-collect question screen still configures its adapters through Java-style setter calls for state flag, saved answer order, question count, theme type, theme colour and analysis theme size. The adapters it uses now expose these values as plain Kotlin properties, so this screen is out of step with them and with the sibling question fragments being updated alongside it. The screen should configure those adapters the way they now expect, with no visible change: saved answers still preselected, the right mode applied, and theme colour and size still honoured.

Today this fragment sets up three adapters. For the choice list it sets the state flag and then, if the item has a saved user answer, reports it to the parent via changeOption and preselects it with setOrder. For the paragraph list it sets the count from the parent's dataList size, hands over the data and sets the state flag. In the theme routines it calls setThemeType on the paragraph adapter, and setThemeColor and setThemeSize on the analysis adapter. These are accessor-style calls that no longer match how the adapters expose this state. Other question fragments are moving the same calls to property assignments, so the adapters probably now declare stateFlag, order, count, themeType, themeColor and themeSize as Kotlin properties.

I will assign those properties directly rather than add setter shims back into the adapters. Shims would keep two ways to set the same value and leave this screen looking different from its siblings. Some calls stay as they are: adapter.setTheme, adapter.setThemeSize, paragraphAdapter.setThemeSize and paragraphAdapter.setData keep their method form. I will not touch them here, because I expect those functions do more than store a value.

Order matters in one spot. The comment says the state is set before any saved answer is applied, so stateFlag has to be assigned before order, as it is now. The parent-fragment checks around the paragraph adapter and the ThemeSize lookup, defaulting to 1, stay as they are. One thing still needs a look: whether the new property setters keep any side effects the old setters had, such as refreshing the list. If a setter used to notify and the property no longer does, the theme change could stop redrawing.

Other fragments need the same treatment. Those touching these adapters also face renamed constructor callbacks (ItemClick, ItemClick1), and analyze now needs an empty-string fallback where it feeds TikuChildBean. A test should check three things: a revisited question still shows its saved choice in each stateFlag mode, the paragraph count follows the parent's data size, and switching ThemeColor or ThemeSize still restyles both the paragraph and analysis lists.